The capture screen's composable body describes index 13 and its back link in terms of a ScreenState with a back target and a backLabel. The code actually reads the shared state as a SettingsSection and labels the arrow with its parent section's label. Anyone following the comments would put the wrong type in the state and hit a ClassCastException. The documentation should describe what the code really expects and shows, with a correct example.

The class comment says index 13 needs a ScreenState in the shared MutableState. The note at case 13 and the Javadoc on renderBackLink say the same, and the inline comment before the icon call talks about backLabel and getBackTarget(). The icon call itself casts valueState.getValue() to SettingsSection and concatenates "Back to " with parentSection().label. So the comments describe a type and accessors that this method does not use. Since the class doc already warns that any other type throws ClassCastException, the wrong type name points callers straight into that exception.

The behaviour is right and the text is stale, so I am changing only the comments and leaving the cast and the concatenation alone. I am replacing ScreenState with SettingsSection in the class doc, the case 13 note and the renderBackLink Javadoc. I am rewriting the inline example around a real section: Quality, whose parent is Camera, should read "Back to Camera & photos". Before relying on that example I need to confirm in SettingsSection that Quality's parent is Camera and that Camera's label is exactly "Camera & photos". The old comment also warned about a NullPointerException from a null target. Whether parentSection() can return null for a top-level section still needs a look before I drop that note.

Nothing in the rendering logic changes, including the skip test and the cached arrow vector. The same naming cleanup happens elsewhere, such as the buyerNote parameter in BuyerNoteUploader becoming mimeType. A useful test renders index 13 with Quality and asserts the content description "Back to Camera & photos".